The web view client only treats links starting with the literal "sampleapp://" as in-app links. Pages that link with the app's real scheme get sent out as external intents instead of opening the matching screen. In-app routing should recognise the app's own scheme.

In shouldOverrideUrlLoading-style handling, GeneralWebViewClient checks app links before the generic non-http branch. It compares the URL against a hard-coded "sampleapp://" prefix and otherwise offers the URL to the system. That placeholder probably does not match the scheme that activity.jumpUtils.jumpToOtherActivity expects. Real app links therefore fall through to the external-intent path, and if that fails they are only dropped. The prefix should come from the same place the jump logic uses, so the two cannot drift apart. JumpActivityUtils.uri_title looks like that source, though I still need to confirm it holds the full scheme prefix, including "://", and not just a title fragment.

I'll import JumpActivityUtils and compare against uri_title. I'm not adding a second constant here, because that would repeat the original mistake. The ordering stays the same: app links are checked before the non-http test. A test should show two things. A URL starting with uri_title goes to jumpToOtherActivity. A URL with the old "sampleapp://" prefix, or any other unknown scheme, still goes to the system-intent path.